The shop-info code still imports ShopInfomationVo and ShopTagVo from its own vo package. These models now belong to the delivery module's model package, so the shop-info screens and contracts need to use that shared copy. This keeps the module building and keeps every screen on the same types.

This file imports ShopInfomationVo and ShopTagVo from phone.rest.elnolin.shopinfo.vo. Some related files import them from phone.rest.zmsoft.shopinfo.vo instead. The canonical copies now live in phone.rest.zmsoft.tdfdeliverymodule.model. Some files would reference the delivery-module types and others the old ones, and then values passed across the KawbawShopActivity3Contract boundary would not line up. So I switch the import here to the delivery-module package. BusinessSingleTypeVo and DicSysItem keep their shopinfo.vo imports, because they are not moving.

The same two imports change across the contract, the activities, the render and binding classes, and the tag-select screen. One vo that had an implicit same-package reference to ShopTagVo now needs an explicit import. I should check that the relocated classes have the same getters and setters, such as getName, and the same serialization shape, because JSON parsing probably relies on the field names. A build is the main test. A tag-select round trip would confirm that the selected tags still reach the shop info.